The dungeon test that checks killed monsters sometimes leave an item pile changes the map from the test thread while the game loop is running and drawing. This makes the test flaky, because the loop can draw or walk a map that is halfway through a change. The test should make its changes in a way the running game never sees half-done, so it passes reliably.

Right now killedMonstersSometimesLeaveItemPiles loops up to 200 times on the JUnit thread. Each time it calls place to drop a Rat next to the hero, sets its health stat (index 5) to 0, and checks whether the cell holds two objects so the top one can be taken as the pile. Afterwards it clears messageBox. Placing and killing those rats changes the TileMap and the entity list while the game loop may be rendering or updating them. The same race shows up in the other dungeon tests, and GameDriver is getting a helper that runs a change from inside a one-frame screen on the game thread.

Having place go through put would mean one game-loop round trip per rat, up to 200 of them, each with its own sleep. I'd rather run the whole loop inside one onGameThread block. The block adds each rat to the map and to entities, kills it, checks for the pile, and clears messageBox before the block returns. Since locals captured by the anonymous Runnable must be final, hero becomes final and the pile goes into a one-element array. The test still asserts that a pile was found and that it is not empty.